The widget remote-view classes no longer compile against the current image-loading and widget-updater APIs. The Glide-style targets lack a required load-cleared override, and time-widget info is read through an accessor that has changed. The week, icon and quick-entry widgets need to build and render again.

In WeekRemoteViews, the copywriting image loads into an anonymous ImageTarget that only overrides onResourceReady. The base target probably declares onLoadCleared as abstract, the same way CustomTarget does, so the anonymous object has to implement it. Our widgets push bitmaps into RemoteViews and hold no view to reset, so an empty override is correct here. A placeholder reset would add nothing. The same empty override is needed in IconRemoteViews and in both targets in QuickEntryRemoteViews.

loadData calls WidgetUpdater.getTimeWidgetsInfo(). WidgetUpdater now exposes timeWidgetsInfo as a Kotlin property, with the write side renamed to updateTimeWidgetsInfo, and OperationScheduler has to follow that rename. I keep the null check on timeWidgetsInfo because the info can still be missing before the scheduler first fills it. A check should confirm that the week widget still sets tvWeekDay and tvWeekDayEn once the info is present, and that a successful image load still calls onSuccess and updateWidget.